The screens pass intent extras using hand-typed key strings such as "com.renmelio.forms.MediaForm.type", repeated at every call site. A single typo silently breaks data passing between screens. Each key should be defined once, by the screen that receives it, and all senders should use it.

In Dashbord, the photo and video click handlers each build an Intent for MediaForm and put the literal "com.renmelio.forms.MediaForm.type" with "photo" or "video". They also set FLAG_ACTIVITY_REORDER_TO_FRONT and write AnjiApplication.mediaType. The same key is retyped in VideoGalleryForm, PhotoGalleryForm and MatchResultForm. That kind of duplication has already gone wrong once: MatchResultForm sends "com.renmelio.forms.MatchGraphnForm.atHome", which probably doesn't match what MatchGraphForm reads. So I'm moving every key into a public constant on its receiving activity, starting with MediaForm.PARAMETER_TYPE, and having Dashbord use it. I'm keeping this to key names only. Something like a factory method on MediaForm would also work, but it would reshape each call site.

The constant's value has to stay exactly the current string. MediaForm's own lookup needs checking too, so that sender and receiver share the constant. The flags and the global mediaType assignment stay untouched. A test should open MediaForm from both dashboard buttons and assert that the type extra reads back as "photo" and "video".